The restaurant screen has no test for starting a group order from its own header. Nothing checks that the ribbon stays hidden beforehand, that walking through the creation steps with a name creates exactly one group order on the server and shows its code, or that the header then shows the ribbon. Nothing checks that tapping the ribbon offers to cancel the group order, or that tapping the ribbon bar brings back the code. I want this whole path pinned by a test so that regressions in the header or the creation dialog show up.

The existing tests open a vendor, act on the screen and assert on text or the shopping cart singleton. For group orders, the entry point is the `action_group_order` view, and creation seems to run as a series of `CreateGroupOrderPageDialog` pages, each moved forward by its `skip` view. Several instances of that dialog can sit in the support fragment manager at once, so fetching it by tag or by index is fragile. I'll add a small static helper that walks `fm.getFragments()` and returns the last fragment that is both of the requested type and added. That gives me "the page currently on screen" without depending on how the dialog swaps pages.

The test opens "Karachi Biryani" and asserts `ribbonlayout` is GONE. It clicks the group order action, skips the first page, types "Office lunch" into `editNameBox`, and skips again. Creation is asynchronous, so I wait with `idleUntil` until `ShoppingCart.getInstance().getGroupOrder()` is non-null rather than trusting a fixed delay. I then read the group code and assert the current page's texts contain it. I also check that the fake server holds exactly one group order for "pk", which guards against a double submit. After the final skip, `ribbonlayout` must be VISIBLE.

The ribbon interactions are where the fragment manager matters. The leave dialog is probably shown from the header fragment, not the activity, so I look it up in `content(restaurant).getChildFragmentManager()`. I assert the `ImageDialog` text contains "cancel this group order". Clicking `ribbbonBar` (the id really is spelled that way) should reopen the creation dialog in that same child manager, showing the same code. If either dialog turns out to be hosted elsewhere, the lookup needs adjusting. No production code has to change for this.